The feedback chat adapter is hard to read and maintain. It extends a base class with an unclear package, annotates its bind method with an annotation whose name says nothing, and sizes images with calls such as o000O_2.OooO() whose meaning must be guessed. The message, price and gift adapters are getting the same cleanup, so this one should match them. The adapter should use the standard screen-size utility and the usual multi-type quick adapter base and nullness annotations, and its doc comment should name the real screen calls. Image sizing and per-type binding must behave exactly as before.

Today FeedbackMessageAdapter extends baseadapter.MultiTypeAdapter and overrides convert with a parameter marked @OooO0Oo.o000OO_2. It switches on getItemType() to bind text for types 0 and 1 and images for types 2 and 3. Type 101 inflates item_no_type_lay and is never bound. bindImage computes its bounds from o000O_2.OooO() and o000O_2.OooO0oO(): at most 65% of the first and 45% of the second, and at least 35% and 8%. The doc comment says that with 1000 and 2000 this gives a 650x900 room and a 350x160 minimum, so the two calls are clearly screen width and height. Nothing in the names shows that, and MessageAdapter does the same math with the same names.

I am making the same change across the adapters so they read alike. The import becomes com.blankj.utilcode.util.ScreenUtils. OooO() becomes getScreenWidth() and OooO0oO() becomes getScreenHeight(), which matches the 1000-and-2000 example. The base class becomes BaseMultiItemQuickAdapter, and the parameter annotation becomes androidx.annotation.NonNull. The code already uses BaseViewHolder from com.chad.library, so that base is the natural fit. I am not writing a local wrapper for the size calls. The shared utility is what MemberPriceAdapter already imports, and the other adapters are moving to it as well.

The risky part is the swap of base class. The constructor body needs a look. It must register item types, including 101 with item_no_type_lay, through whatever BaseMultiItemQuickAdapter offers. FeedbackMessageModel probably has to satisfy that base's item-type contract, so I will check it. The convert signature must still override the new parent's method, or the Override annotation will stop compiling. The comment in bindImage has to name ScreenUtils instead of o000O_2. The fitting branches and the minimum step stay as they are. Only the sources of width and height change.

A test should fix the sizing. With a stubbed width of 1000 and height of 2000, the room is 650x900 and the minimum 350x160. An image of 600x1800 takes the width branch, then fits within the room with its aspect ratio kept. The test should also check that types 0 to 3 still reach their bind paths, and that a type 101 item inflates its layout without touching any view.